On the "Add favourite" page, a tap on a retailer's star should always ask for the state the star does not show. After a follow or unfollow fails, the stars and later taps drift apart, so a tap can ask for the wrong thing.

Both follow paths in FavoriteOperation, the one on `repository` and the one on `favMgr`, first copy the current favourites. That copy is what FavoriteSyncCallback restores if the sync fails. Then they change the very list object held in `favorites`. Any code that got that object earlier, probably the adapter that draws the stars, sees the change at once, before the server answers. If the sync fails, the restored copy goes back into the field, but the adapter still holds the changed list. The tap logic now reads `adapter.favorites` to decide what to ask for, so it would act on a state the star does not show.

I could copy the list wherever it is handed out. That depends on every caller getting it right. Instead, I put a fresh copy into the field before changing it, so lists handed out earlier never change under their holders. This has to be done in both branches. I still need to check that the success path refreshes the adapter from the field.

A test should start with one retailer already followed. It should tap a star, let the backend refuse, and close the error with OK. Then it should check that the star is unchanged and that the next tap asks for the opposite state, comparing the backend's followed list with each star's drawable.